Two parameter names in the parameter-selection API mislead callers. The selection fragment's flag says it enables multiple selection, and the integer data source's "indices to skip" argument is awkwardly named. Both need clearer names so call sites read correctly.

In SettingDetailFragment, both parameter-selection branches build a delegate, then call ParameterSelectFragment.create with allowMultipleSelection = cellData.checked. The integer branch also passes cellData.selectedIndices to IntegerParameterSelectVCTextBaseDataSourceDelegate as indicesNeedsToBeSkipped. A cell's checked state probably has nothing to do with allowing several selections. I still need to confirm how the fragment uses this flag. If it does not drive multi-selection, it is better named as a reserved slot than left claiming a behaviour it lacks. The "skip" argument describes choices that should not be offered, so I want a name that says the data is excluded.

I am renaming the parameters rather than dropping the flag, because dropping it would change every call signature and might change behaviour. Since these are named arguments, every caller of create and of that delegate constructor must be updated. I also need to check the other integer selection paths that share the same choices. Behaviour should stay the same. A test should check that the already selected indices are still left out of the offered choices, and that the checked value still reaches the fragment.